The view-binding classes look up child views through R.ViewIds, but view IDs are accessed through R.id. In ItemSelectImageBinding and the other binding classes, these references should point at the R.id entries so the bindings resolve their views through the standard resource ID class.

In ItemSelectImageBinding.bind, the missingId block assigns each ID from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The comment fixes the order as iv_add, iv_del, iv_repair, then tv_hint. The problem is only the class the IDs come from. Android puts view IDs under R.id, so R.ViewIds is not where they live. I switch each reference to R.id and keep the field names, the lookup order and the break-on-null flow as they are, so the ID reported for a missing view is unchanged.

The same swap has to happen in the other binding classes that use R.ViewIds, such as ViewFirstOrderHintBinding, ViewFlightCheckInConfirmBinding and ItemApplyInvoicePassengerV2Binding. I should search the project for any remaining R.ViewIds references. A useful check is that inflating each layout binds without throwing. Another is that a layout lacking iv_add reports the iv_add resource name in its failure message.